The collection step 2 fragment declares its player and listener through opaque aliases. It imports an unclear `J3.L0_2` for the player field and renames `Player.Listener` to `z0_2`. A reader cannot tell from the code that this screen holds an ExoPlayer and listens to player events. The fragment should refer to the ExoPlayer library types by their real names, so it is readable and matches the rest of the project's ExoPlayer code, with no change in behaviour.

Right now `CollectionStep2Fragment` implements `AddImageInterface`, `CategoryActionListener` and an interface imported as `z0_2`, which is simply `com.google.android.exoplayer2.Player.Listener` aliased. Its `player` field is typed `L0_2?`, imported from `J3`, a name whose meaning is unclear. The same cleanup is going into the cache data source factory, where the cryptic `A4`/`B4` names become `DataSource.Factory`, `CacheDataSource`, `CacheDataSink` and `FileDataSource`. This fragment should follow suit. I'll drop the alias, implement `Player.Listener` directly (`Player` is already imported), and import `com.google.android.exoplayer2.ExoPlayer` to type `player` as `ExoPlayer?`.

The risk is that `L0_2` is not what callers expect of an ExoPlayer. So everything that assigns or uses `player` in this fragment probably needs a look: builder calls, prepare/release, media item setting, listener registration. They should compile against the `ExoPlayer` API, and any code passing `this` as a listener should still accept a `Player.Listener`. Overrides of listener callbacks keep their signatures, since the interface is identical. A test only has to pin down that the fragment still builds, plays the pending video, and receives player callbacks as before.